LoadSelectedImage, the coroutine that loads the selected image, reads `ResultViewModel`'s selected-image state straight from a field. Sibling coroutines are moving to the view model's accessors, and the view model's internals need to change without breaking every caller. LoadSelectedImage should go through the view model's public accessor for the selected image. Its behaviour must stay exactly the same.

Today LoadSelectedImage reaches into `resultViewModel.selectedImageState` directly in both of its branches. In the first branch it copies the current `EditBottomSheetState` with null for the bitmap and path. In the second it decodes the file at `imagePath` with `BitmapFactory.decodeFile` and copies the state with that bitmap and path under mask 3997695. Other callers such as LoadImagePaths and ClearPendingSelection are moving to `getSelectedImage()`. If this file keeps the raw field, it ties the view model to a field name it no longer wants to expose. So I'll swap both reads for `resultViewModel.getSelectedImage()`.

I'm not touching the copy arguments or masks. I'm also keeping the existing behaviour where a null selected state stays null, and where a missing or undecodable file stores a null bitmap even when the path is non-empty. Any remaining direct uses of `selectedImageState` elsewhere still need a look. A test should pin down three things. The true branch clears the bitmap and path. The false branch stores the decoded bitmap together with `imagePath`. A null current state is left as null.